The wallet-check response hands back its entries untyped, so every screen that offers "contact seller" has to cast the first entry to a wallet-consume model before it can read the balances and log id. The response should expose those entries already typed, so callers use them directly.

Right now this fragment casts `checkWalletResponse.data[0]` to `ConsumeWalletModel` twice. It does so once when it passes the model to the call-wallet dialog and again inside the positive-click handler. There it reads `livestoc_balence_consume` and the other fields for `CommonApiHit.consumeCallContactSeller`. The favourites screen repeats the same cast. The cause is the response's `data` type, not the fragments. So I plan to type the list on the response class and drop the casts at each call site. Sprinkling safer `as?` checks across the screens would leave the underlying type loose.

The response class needs its field type changed. Every other reader of `data` also needs a look, because a stale cast would then only be redundant, while code expecting something else would break. The indexing at 0 stays as it is. An empty list still throws, though in the click handler that sits inside the existing try/catch. A test should pin down that parsing a wallet-check payload yields `ConsumeWalletModel` entries with the consume fields filled in.